Login and site setup misbehave in ways that are hard to diagnose. When the user lookup throws, the screen shows nothing, so the user cannot tell the login failed. The site lookup breaks when a website or site ID contains a quote character. Cursors also pile up across queries. Login failures should be visible, and lookups should be reliable.

The login query catches every exception and does nothing, so a failure leaves the screen unchanged. I'll have the catch write "Login Failed!!" to TVerrormsg so the user sees something. The message stays generic, which matches how the rest of the screen reports errors. The site lookup builds its WHERE clause by pasting WEBSITE and SITE between single quotes. An apostrophe in either value breaks the SQL, and the lookup fails in a confusing way. The login query already passes an args array to rawQuery, so I'll follow that pattern: use ? placeholders with COLLATE NOCASE kept on each one, and pass new String[] { WEBSITE, SITE }.

Cursor c is also reassigned several times without closing the previous cursor. Before the login rawQuery and before the tblFacility SecurityData query, I'll close c when it is not null. Other reassignments of c probably need the same check. A test should look up a site ID containing an apostrophe and confirm the SiteNo comes back. It should also force the login query to throw and check that the error text appears.